The same keyed, memoized composable-lambda wrapper goes by different names across the code: ContentRenderer in the indoor widget configure screen, ContentSlot elsewhere. I want one consistent, descriptive name everywhere, so readers can see it is a single concept and no parallel wrappers grow apart.

Right now IndoorWidgetConfigureActivity builds a ConfigureScreenContent and passes ComposeHost.setContent a new ContentRenderer(573581788, content, true). Other components (Section, ContentCard, the ComposeContentLambda2 cases, HomeScreenLambda, the DispatchLambda slots and the Coroutines holders) use ContentSlot, and the DispatchLambda slots and Coroutines holders build it with the same int key, lambda and boolean shape. So these are probably one wrapper under two names. I'm giving it the single name MemoizedLambda everywhere. I'm not using an alias or keeping both classes, because that would preserve the confusion the rename is meant to remove.

In this file I only change the import and the constructor call. The key 573581788 and the true flag stay as they are, since the comment says the key must stay stable across builds. I still need to confirm that ComposeHost.setContent's parameter type takes the renamed class. Every former ContentRenderer and ContentSlot reference also has to move together, including casts like the one in HomeScreenLambda, or the build breaks. A test should check that the configure screen still renders its content and that the key passed is unchanged.